The KAM order model that the order list fills and passes between screens names every string field01 to field40. Its nested status-log, item-detail and vendor-contact classes are numbered the same way. Nobody can tell which slot holds the order number, the client due date or the status badge colours without tracing the parser, and mix-ups are easy. The fields should carry names that match the order response keys. The parceled layout must stay exactly as it is, so that orders already passed between screens still read back correctly.

Today the outer class holds forty public strings named field01 through field40. The creator and writeToParcel move them in an order that is not numeric. Slots 01 to 07 go first, then 09 before 08, then 10, then 34 to 38, then 11 to 33. After that come the string list, the two typed lists, the two nullable parcelables, and finally 40 before 39. The class comment says this, and so do the inline comments in the creator. ItemSummary, ItemDetail and ContactInfo each parcel their own field01-style strings in declaration order.

The behaviour is fine. What is wrong is the naming. The parser fills these slots from the order response's keys, so each number already stands for a real key. I want that meaning in the field itself. Slot 01 becomes id, then orderNoPrefix, orderNo, orderNoSuffix, catId, catName and orderDate. Slots 08 and 09 become clientDueDate and clientDueDateDaysLeft, and slot 10 becomes karigarDueDate. Slots 11 to 33 run from vendorCompanyName through wtVariationPercentLower. Slots 34 to 38 are wtVariationPercentUpper, retailerCompanyName, distributorCompanyName, imagePath and thumbImagePath. Slot 39 is orderStatusBadgeBgColor and slot 40 is orderStatusBadgeFgColor. The nested classes get names too. ItemSummary has createdDate, orderStatus, statusId, type and orderDeclinedReason. ContactInfo has the vendor id, code, company, name, country code, mobile and email. ItemDetail's first four become fieldId, fieldName, fieldValue and shortCode. I leave its fifth as field05 because I can't yet tie it to a key with confidence.

I considered reordering the parcel into declaration order while I'm in here, since the odd layout is the main trap in this class. I won't. Renaming is purely source-level, but reordering changes the bytes. Any creator and writer pair that get out of step would silently shift every string by a slot. So every read and write keeps its exact position. The only thing that changes at each position is the identifier. I declare the fields in response key order, because that is how the parser fills them. The comments then describe the deviations by name: the days-left value before the due date, the upper weight variation through the thumbnail path sitting between karigarDueDate and vendorCompanyName, and the badge foreground before the background. The rule that the creator and writeToParcel must change together stays in the class comment.

The risky spots are the swapped pairs. With names in place, it would be easy to "fix" clientDueDateDaysLeft versus clientDueDate, or the badge colours, in one method only. So I put the swap in both methods and keep the comment beside the read. The null handling of the lists and parcelables doesn't change, and neither does the rule that the typed lists must not be swapped. ItemSummary's and ContactInfo's doc comments need rewording, since they refer to the numbered names. I should reread the ContactInfo comment after editing to be sure it names its own fields.

All fields are public, so every reader and writer elsewhere must move to the new names. That means the order list parser that fills the model, the adapters and detail screens that show it, and anything that builds ItemSummary, ItemDetail or ContactInfo. The compiler will catch every stale reference, which is one reason a pure rename is manageable. I still need to check any reflection or key-based copying, which probably doesn't exist here. Helper code elsewhere is being renamed in the same pass and needs to agree.

A test should build a SlipDetailsParcel with a distinct value in every string. It should include non-empty names, itemDetails and itemSummaries, and set profile and contact, then write it to a Parcel, reset the position and read it back through CREATOR. Every field should come back equal, and the swapped pairs should land in the right places. A second case should use null lists and a null profile or contact and expect nulls back. Each nested class should get the same round trip.